Opening the publish editor should bring up the soft keyboard about 200 ms after the text field takes focus. Today each call creates a new background timer thread and touches the keyboard from off the main thread. The keyboard should appear the same way but from the UI thread, without a stray thread per call.

Right now, after requesting focus on editText, the method builds a fresh Timer and schedules a TimerTask that, 200 ms later, gets the InputMethodManager and calls showSoftInput. That task runs on the Timer's own worker thread, which is the wrong thread for view and input-method work. The Timer is also never cancelled, so its thread probably stays alive after it fires, and every call adds another one.

I'll post the same body to a Handler on the main looper with postDelayed and keep the 200 ms delay. Calling runOnUiThread from inside the TimerTask would still create a thread for every call, so I'll drop Timer. I still need to check that mainHandler exists in this class and is built on Looper.getMainLooper(); if it doesn't, I have to add it. I also need to confirm the build accepts lambdas. A test should check that showSoftInput runs on the main thread after the delay, and that repeated calls create no extra threads.